Several classes assign a value to a local variable only to return it or pass it on once, for example the top-activity name and the shared HTTP client in the base activity. Static analysis flags these, and they add noise. They should be removed across the codebase without changing behaviour.

In the base activity, the method that reads the foreground task through `am.getRunningTasks(2)` copies `cn.getClassName()` into `activityName` and returns it straight away. The background re-fetch method builds `AjaxParams` with `loginName`, stores `MyFinalHttp.getInstance()` in `fh`, and uses `fh` only for the single `get` call to `HttpTools.tiren_yiling`. Neither local carries a name or meaning the expression lacks, so I inline both. I prefer this to marking them final or suppressing the warning, which would leave the clutter in place. Inlining keeps the order the same: the params are still built before the singleton is fetched and the request is sent.

The same pattern runs through the subclasses and tools: tokens, dates, messages, URIs and delete results. I change each one the same way, except in ChatActivity. The ChatActivity case still needs a look, because it drops `type1` in favour of an existing `type`. A check should confirm that the top-activity name and the re-fetch request, with its URL and `loginName` parameter, are unchanged.